The binding class for the film save fragment keys its view-id map on bare integer literals. Nobody can tell which view each number means, and the keys break quietly whenever resource ids get renumbered. Each entry should name its view through the app's generated R.id constants, matching the other binding classes, while keeping every view in its current slot.

Right now the static block of FragmentFilmSaveBindingImpl fills a SparseIntArray with seven raw numbers such as 2131363233, and maps each one to a slot from 1 to 7. The constructor casts views by those slots, and slot 0 is kept for the root. The numbers are only a snapshot of values that aapt assigned. If the layout or any other resource changes, the ids can shift and the lookup stops finding views, with no compile error to flag it. I want each key to name its view through com.elsavia.film.R, so the title, progress image, message, suggestion, share icon, share text and confirm views resolve to whatever values the build produces.

The slot numbers have to stay exactly as they are, because the casts depend on them. I only replace keys, each with its matching R.id name, and add the R import. Sibling bindings such as FragmentInfoAbout, FragmentInfoDel and FragmentFirmwareVersion get the same treatment, so the approach stays consistent. A test should inflate the layout and check that each of the seven fields is non-null and has the expected view type.